The Checkbox animation-spec lambdas in LambdaDispatcher2 (cases 4 to 7) are hard to read and maintain. They cast the incoming transition to an opaque type, read an unnamed field `b` to decide which spec to use, and return specs typed with equally unclear names. A reader can't tell whether the choice depends on the state being animated to or from, or what kind of spec comes back. These lambdas should be written against the standard Compose animation types, so the state being compared and the returned spec type are obvious. Behaviour must stay exactly the same.

Cases 4 through 7 each receive a transition, a Composer and a changed mask. They cast the first argument to `t35` and compare its field `b` against `c15.Off` or `c15.Indeterminate` to pick a spec. Case 4 returns `d74.L(10, 2, jf1.a)` for any state other than Off and the 150 variant for Off. Case 7 returns the 200 variant only for Indeterminate and 150 otherwise. Case 5 builds its result in an `Object`. Case 6 remembers a lambda-backed spec of type `if2` in one of two keyed replace groups. The trace calls and the group keys, such as -1516577553, -476267800, 1382772872, 2077976605, tie these to the Checkbox transition specs.

The problem is naming, not logic. The argument is the segment that a Compose `transitionSpec` receives, so `t35` is standing in for `Transition.Segment`. Field `b` is one of that segment's two states. The comments speak of "state other than Off", and the spec is picked per destination, so `b` is almost certainly the target state. I still need to confirm that it isn't the initial state before I rename it. `getTargetState()` and `getInitialState()` would both compile, and choosing the wrong one would quietly change which animation plays on each toggle. Likewise, `w45` looks like the tween spec produced by `d74.L`, and `if2` looks like a keyframes spec.

I plan to cast to `Transition.Segment` and call `getTargetState()`. Reaching into a field would tie this code to one implementation, while Segment is an interface and exposes its states only through accessors. I'll type the tween results as `TweenSpec` and case 6's result as `KeyframesSpec`. Case 5 can keep `Object` for now, because it mixes results from two differently shaped branches, and forcing a narrower type there is a separate decision. I considered leaving the casts alone and just adding comments. That would leave the unclear types exposed to anything else in the project that builds against them, and the next reader would still have to trust the comment over the code.

Several edge cases need care. The comparisons have to stay exactly as they are: `!=` Off in cases 4, 5 and 6, `==` Indeterminate in case 7. Any state added to `c15` later then falls into the same branch it does now. The replace-group keys and the empty group in case 5 must not move. They keep each branch's remembered value separate when the state flips. Case 6 must keep remembering its selector 22 and selector 20 lambdas in distinct groups.

Some other code probably has to change with this. `d74.L` must be declared to return `TweenSpec`, or a supertype that the assignment accepts. The remembered values in case 6 must produce a `KeyframesSpec`. `ReplaceGroups.start` takes the transition as an argument, and its parameter type may need widening to accept a `Transition.Segment`. Any other place that still refers to `t35`, `w45` or `if2` for these same concepts probably needs the same treatment.

A test should drive a Checkbox through Off, On and Indeterminate and check which spec each lambda returns. Case 4 should give the 10 spec for On and Indeterminate and the 150 spec for Off. Case 7 should give 200 only for Indeterminate. It should also check that case 6 returns the same remembered instance across recompositions within one state, and a fresh one after the state flips. It should confirm that the composer's groups stay balanced on every path.